Sport identifiers are hard-coded as bare numbers throughout the app's UI code: 1 for football, 26 for baseball, 23 for basketball. Readers have to rely on nearby comments to know which sport a branch handles. If an id is mistyped or ever changes, the mistake is easy to miss and would have to be fixed in many places. The player stats view holder and the other screens that branch on sport type should refer to the sports by name, using one shared definition, so the code reads clearly. Behaviour must stay exactly the same.

The personal stats view holder branches on `stat.getSportType()` in three places. The first picks the placeholder drawable for the player image: `ft_player` for 1, `bs_player` for 26, `bk_player` for 23. The second is the click listener, where sport 1 gets its own `StartDetailedActivityEvent` path that differs in the 102/103 argument. The third fills the data binding with football, baseball (pitcher or batter), or basketball stat names and values. Every one of these compares against a raw integer. A comment such as "sport types: 1 football, 26 baseball, 23 basketball" is the only thing that explains them.

The same magic numbers appear in many other places: `PlStatVHHandler.getStatType`'s switch, the league and team info adapters choosing a sport-name string, `TeRoViewHolder`, `TeRoFragHandler`, `LeagueAllStandings`, and `TransferCommentsActivity`, where 1 is even used as the default for the "sport" intent extra. Nothing ties these copies together, so the meaning lives only in comments.

The fix is named constants for the three sports in one shared place. The data layer already has a `ConstantsData` utility class in `co.normetec.data.utils`, which the UI modules can import, so I'll add FOOTBALL, BASEBALL and BASKETBALL there. I considered an enum, but the entities expose sport as a plain int, and `getStatType` and `LeagueAllStandings` switch on it. An enum would force conversions at every boundary and change method signatures. The constants need to be compile-time `static final int` values so they remain legal as `case` labels. Their values have to be exactly 1, 26 and 23, or every comparison silently changes meaning.

Each literal sport check gets swapped for the matching constant, and each file gets the import. That includes the `getIntExtra("sport", …)` default in `TransferCommentsActivity`. I'll leave the other literals alone: `newsType` defaults, the 5, 102/103 event arguments, and league id 426. They aren't sport ids, and replacing them with sport constants would be wrong even where a value happens to match. I should also grep the rest of the project for remaining `getSport() ==`, `getSportType() ==` and `sport ==` comparisons, because other files probably need the same treatment.

This must be a pure refactor, so edge cases are about preserving quirks. In the view holder, the image checks are three independent `if`s rather than an `else if` chain. With distinct constants at most one still matches, so the result is unchanged. An unknown sport id loads no image there. In `getStatType` an unknown id still falls back to the football layout. In the info adapters an unknown id still leaves `sportName` untouched. `TransferCommentsActivity` still treats anything other than baseball or basketball as football. I keep the comments that describe these fallbacks, since they document behaviour the constants don't change.

A small unit test should pin the constants' values, FOOTBALL == 1, BASEBALL == 26 and BASKETBALL == 23, so an accidental edit fails loudly. `PlStatVHHandler.getStatType` is easy to test directly. It should return `PL_STAT_FT` for 1, `PL_STAT_BK` for 23, the pitcher or batter baseball type for 26 depending on position, and the football type for an unlisted id. A clean compile confirms the switch statements still accept the constants as case labels.